The battery callback names its second parameter `electable`, which does not describe what it holds. The value is a charge state: 0 means on battery, 1 means charging and 3 means no battery. The parameter should be renamed to say that in the listener interface and in every implementation, so readers stop misreading the battery and low-power checks.

`OnBatteryLevelListener.onBatteryLevel(devStorageStatus, electable, level)` in `DevBatteryManager` passes a charge state, and the interface Javadoc lists its values: 0 on battery, 1 charging, 3 no battery. In `MonitorActivity`, a value other than 3 shows `mBatteryView`. A value of 1 sets charging. The one-time low-battery toast fires only when the value is not 1, the level is between 0 and 2, and `Define.getLowBatteryPush` is enabled. The name `electable` hides all of this. I'll rename it to `chargeState` and leave the logic alone. Parameter names in Java are not part of the override signature, so the rename is purely for readers. Renaming only the interface would leave a mismatch, so I'll do it consistently in each implementation I know of: `MonitorActivity`, `DoorLockMonitorActivity` and its doc comment, `LowPowerPrompt` and `MessageNotificationActivity`. Other implementations of the listener still need a look. While I'm in `MessageNotificationActivity`, I'll also tidy the `Starttime`/`temp` locals in `searchFile` to `startTime`/`fields`.

No behaviour changes, so no new test is needed. The existing checks for 1 and 3 and the 0–2 level range must stay exactly as they are, and the build must still compile.